The parking notification settings screen resolves its screen type from the saved "screen_type_key" value through a type that is unrelated to notifications. The lookup should instead map that integer to the cancel-notification or reservation-notification screen type, the same type the activity uses.

Today the view model takes `ConnectionState.Companion`, holds it as a `Car`, and calls `Car.fromValue(intValue)` to set `screenType`. That is a mismatch. The notification screen type is an enum with `value` 0 for CancelNotification and 1 for ReservationNotification, and its companion should be the thing doing the lookup. I will give the enum a companion class, `ScreenTypeCompanion`, whose static `fromValue` loops over the enum values and returns the match, or null when no value matches. The view model's local `_tmp` and the call then use that class. Here the companion instance is only touched before the static call, much like the existing `_tmp.getClass()` pattern.

The activity's `screenType` field and its CancelNotification comparison also need to move to `notifications.ConnectionState`. The action listener has to read `screenType` rather than `screeType` and import the enum. There is a separate `app.parking.model.ConnectionState` about list-loading results, so imports must point at the `notifications` package. The null-check and Number cast on "screen_type_key" stay as they are. An unknown integer now yields a null `screenType`, and how callers handle that still needs a look. A test should pin that 0 and 1 map to CancelNotification and ReservationNotification, and that an unknown value gives null.